The series leaderboard screen no longer builds now that its view model exposes its rank list and loading flag as standard MutableLiveData. The fragment and its helper observers must compile against that and still show the rank list and empty state correctly.

Right now the fragment keeps `viewModel` private. Its observer helpers, such as `LeaderboardListObserver` and `LoadingStateObserver`, are constructed with `this` and probably reach the view model through the fragment. A private Kotlin property gets at most a private getter, so Java callers that use `getViewModel()` cannot compile. I'll drop the `private` modifier rather than pass the view model into each observer's constructor. That keeps the observer wiring unchanged, though the accessor becomes public.

The adapter is built from `viewModel.rankList.value`, which is nullable on MutableLiveData. `ItemAdapter` probably wants a non-null list, so I assert with `!!`. The list starts as an empty `arrayListOf()` and the load job only clears and refills it in place, so it should never be null unless something assigns null. I'll also pass the bind lambda inside the argument list, which probably fits `ItemAdapter`'s signature better. A test should confirm the adapter keeps the same list instance that the load job refills, so new ranks appear after a reload.